Zooming into a short stretch of the history graph lands on the wrong times. The new start and end snap to coarse steps of about two minutes, so a one-minute selection shows the wrong range and wrong min, max and average. The zoom should follow the dragged rectangle.

The zoom maps the dragged x positions back to data values. It scales the pixel offset by the current span, adds minX (or preMinx for the right edge), and only then casts to long. Because the first factor is a float, the whole sum is computed in float, including the epoch-millisecond base. At today's timestamps, a float's 24-bit mantissa probably leaves gaps of around 2^17 ms between representable values. So minX and maxX round to those steps no matter where the user drags, and a minute-wide window can collapse or shift entirely.

My fix is to cast only the scaled offset to long and add the base as a long, which keeps the base exact. Switching to double would also help, but doing the addition in integer arithmetic removes the rounding on the base entirely. The offset itself stays a float, which is fine because its relative error is small compared with the span. The right-edge case, where the old maxX is kept, does not change.

A test should record readings every 5 s over one minute, starting 40 s past a 2^17 ms boundary. It then drags from 125/600 to 475/600 of the plot width. It should check that minX and maxX come out within about a second of t0+12500 and t0+47500, and that the min, max and average labels match the readings inside that window.